The example blocks on the developer portal screen still call the shared design-system components with their old parameter names. The row card is given `rows`, each row item gets `badge`, `badgeTone` and `iconTone`, and the truncation-rules card is given `label`. Those names no longer match the components, so the screen does not build. The examples should use the current parameter names and look exactly as they do now. The portal documents how to use the design system, so its examples must compile and show the current API.

Right now the screen builds three kinds of samples. The first is a key/value card headed "Truncation rules", passed through `label`. The second is a translation example: two `MelreDorRowItem`s in a `MelreDorRowsCard` passed as `rows`, each with a `badge` text and a Green or Orange `badgeTone`. The third is a priority example: three items, each with an icon, an `iconTone`, and an ordinal badge ("1st", "2nd", "3rd") in the same tone. Red is for the alert, Orange for the clock, Blue for the card. The shared components now expect `items` on the rows card. Each row item takes `chip` and `chipTone` for the trailing pill and `tone` for the icon colour, and the card's heading is `title`. Every one of these call sites breaks on that.

I could add deprecated overloads or aliases to the design-system components so the old names keep working. But these samples are the screen that teaches people the API. Keeping the old vocabulary here would document names we are moving away from, and two sets of names would be left in the components. So I'm renaming at the call sites and changing nothing else.

This should be a pure rename, and I want to check it behaves like one. `tone` has to colour the icon the way `iconTone` did, not tint the whole row. The priority sample's comment relies on the icon and chip sharing a colour. `chip` should render where the badge did, because the translation comment still talks about an orange badge next to the fallback title. Titles, subtitles, icons and `showChevron = false` stay unchanged. Other screens that use these components probably need the same renames, so that still needs a look. The project compiling is the first check. A screenshot or UI test of these samples should also confirm the Green/Orange chips and the Red/Orange/Blue icon-and-chip pairs come out the same as before.